Tapping resend on one row and then on a different row shows the confirm dialog left over from the first tap, so confirming resends the first row again instead of the one just tapped. Each resend tap should confirm and resend the row that was tapped.

Right now ResendClickListener.onClick builds the HealthAlertDialog only when adapter.alertDialog is null and then keeps reusing it. The positive button is wired to a ResendConfirmListener built around the listener that happened to create the dialog. Every later click, from any row, shows that same instance, so the confirm action stays tied to the first row. The reuse is the bug.

I could keep the cached dialog and point its listener at the new row on each click. That would need a way to change the target on an already-built dialog, and I'd have to check whether the builder allows that. Building the dialog fresh on each click is simpler. It's cheap, and it still stores the dialog in adapter.alertDialog, so whatever else reads that field keeps working. I should look at whether anything dismisses the old instance before it gets replaced. A test should tap resend on two different rows, confirm the second dialog, and check that the second row is the one resent.